The interstitial ad code and AdUtils have collected dead weight. There are unused locals and a never-read tag constant. Listener blocks fetch a reference and do nothing with it. downloadFile returns Object, so every caller must cast. Clean this up without changing behaviour, so the code reads honestly.

AdUtils.downloadFile is declared to return Object, although its comment says it returns the file's path or null. Callers such as InterstitialAd therefore cast the result to String before storing it in bitmapPath. Narrowing the return type to String states what the method really gives back and lets those casts go. A caller that relies on Object would probably still compile, but I should check all call sites. The TAG constant is read only in InterstitialAd's constructor, into a local that is never used. Once that local goes, TAG has no readers in the interstitial code, and I still need to search the rest of the project before dropping it.

The same cleanup runs through InterstitialAd, DialogShowListener and DialogCancelListener. Several onAdInstlListener blocks copy the listener into a local and never call it, so they go, along with the now-unused imports. In DialogCancelListener the clearing of onAdInstlListener must stay, only unconditionally. Setting a field that is already null is harmless. The other edits are also behaviour-neutral: the adtype alias, the shadowing adsBean local, the Long boxing, the new String copy of IMAGE_HTML, and the unused context local. A test should check that downloadFile still returns the saved file's path, or null on failure, and that cancelling the dialog still calls onAdClose and leaves onAdInstlListener null.